Several fragments in the app, including the report screen (LaporkanFragment) and the password, disability, family, payment and father forms, register their LiveData observers against the fragment instance itself. When a fragment's view is destroyed and recreated, for example on back navigation or when it returns from the back stack, the old observers stay registered. Observers then pile up, callbacks fire more than once, and some run against a view binding that is already gone. Observers that touch views should only live as long as the fragment's current view, so each rebuilt screen shows one clean set of updates.

At present every observe call in LaporkanFragment passes `this` as the lifecycle owner. That covers the filter observers on filterKelas and filterNama, the listPelanggaranSiswa forwarder, the listKelas spinner setup in setupForm, and the notifikasiSukses, loading and error_response observers. The fragment's own lifecycle outlives its view. Each time the view is recreated, setup runs again and adds another observer, while the earlier ones stay active until the fragment itself is destroyed. The duplicates do repeated work, such as calling filter() several times, hiding the keyboard several times and showing form errors more than once. They also close over a `binding` whose root may already be detached. Passing viewLifecycleOwner removes each observer when the view is destroyed, which is the lifecycle these observers actually depend on.

I could instead call removeObservers in onDestroyView, or guard against registering twice. Both need bookkeeping and are easy to miss. Switching the owner is a one-token change at each call site and matches how the other fragments are being fixed. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to confirm that every one of these calls runs from onCreateView or onViewCreated, including setupForm and the filter setup, and not from onCreate, or it will throw. The same switch applies across UbahPasswordFragment, DisabilitasFragment, KeluargaFragment, PembayaranFragment, AyahFragment and any remaining fragments still using `this`.

A test should navigate to the fragment, away, and back again. It should then check that a single notifikasiSukses or error_response emission produces exactly one notification. It should also check that no observer fires after onDestroyView.